The loader class is hard to read. The exam-launch method that takes a media item has three integer parameters whose names do not describe what the values mean or where they end up, so callers and reviewers can easily pass them in the wrong order. The comment about the no-media case repeats those names. Elsewhere, throwaway names in the network callbacks and the file-reading loop, plus a redundant string-building step, add noise. I want the names to say what the values are, with no change to how anything behaves, so later work on this code is less error-prone.

In the stream-reading method, the bytes are collected into a ByteArrayOutputStream. The result is then turned into a String, copied into a fresh StringBuilder and turned back into a String before it is assigned to resultText. The builder does nothing. Calling byteArrayOutputStream.toString() directly gives the same text with the same default-charset decoding and one less copy. The try/catch around it, which prints IOException, stays as it is.

The file-reading method uses a loop variable called ss. Renaming it to line says what it holds. The loop still appends each line to sb with no separator, so the output does not change. The two callbacks from ApiClient.requestCardSync and requestCourseCardList name their arguments resultB and throwB. Calling them response and error makes the null check and the calls to parseResultCode and parseCardRefList read naturally. The handling inside each branch does not change. The card-sync branch still updates the local record only when the parsed code is 1. The card-list branch still stores the refs through cardRefDao().insertAll before posting CourseListEvent.

The main problem is openExamWithMedia. Its last three parameters are named bookId, catalogId and moduleType, and it passes them straight through to CourseExamActivity.start in that position. The Book is already passed separately, so a separate "bookId" is confusing. I think the values are really a slot index, a page position and a unit id, so I'm renaming them slotIndex, pagePosition and unitId. I still need to check that these match what CourseExamActivity.start and its callers actually put in those positions. If the names don't match, the rename would only move the confusion somewhere else.

I could have added a small value object or reordered the arguments. Either one would touch every caller and the activity's start method. A rename keeps the signature's types and order the same, so no call site has to change. I'm keeping the order and the -1 placeholders in the no-media path exactly as they are. Only the explaining comment changes, so it refers to the new names.

While in that method, I'll inline the temporary FlagHolder variable into the EventBus post call. The order stays the same: the flag is posted, then MultimediaService.pausePlayback() runs, then the activity starts, then StatisticReporter.reportExam runs. The documentation depends on that order, so I must not rearrange the calls. The network check and the showLinkError branch for an empty link are not changed.

Nothing outside this file needs to change, because Java parameter names and local names are not part of the call contract. I will still search for the old names in nearby comments or docs so nothing stale is left. A test should check that openExamWithMedia passes its three integers to CourseExamActivity.start in the same positions, and that the no-media path still passes null, null, false and three -1 values. It should also check the order of the flag post, the pause and the statistic report. The stream reader should return the same text as before, and the file reader should still join lines without separators.